Requests made through the shared Retrofit client always go to their hard-coded hosts, including services created with absolute base URLs. For local testing we need one setting that sends every request to a chosen server, such as a local mock, while keeping each request's path and query.

RetrofitClient builds a single OkHttpClient with 30-second connect, read and write timeouts and a HttpLoggingInterceptor. Callers pass their own base URLs, for instance BusLineViewModel passes a full https API address. That means there is no single place to point the app at another server. Changing each caller's base URL would be scattered and would miss absolute URLs. An OkHttp interceptor sees every final request, so I'm adding one before the logging interceptor. It reads the system property api.server on each call and parses it with toHttpUrlOrNull, then rewrites scheme, host and port. It also prefixes the server's path, trimming the trailing slash, to the request's encoded path. Query and other parts of the URL are kept as they are.

Edge cases: if the property is unset or doesn't parse, the request passes through unchanged. A server URL with path "/" adds nothing. Placing this first means the logger records the rewritten URL. A test should set api.server to a local address with a path prefix. It should then check that an absolute-URL call arrives at that host with prefix, path and query intact, and that clearing the property restores the original URL.